The paragraph tab-stop list is reached through an accessor named getPictureData/setPictureData, which misdescribes what it holds. Anyone reading the default-tab code or the tab-stop parsing is misled. The accessors should be named for tab stops, and every caller should use the clearer names.

In getDefaultTab and setDefaultTab, the spacing properties object exposes its tab list through getPictureData and setPictureData. getDefaultTab returns the value of the first entry when the list is non-null and non-empty, and 0 otherwise. setDefaultTab creates the list if it is null, clears it, and adds the value with kind 6 and a trailing 0. The stored data really is tab stops, as the TabList and TabStop usage elsewhere shows, so the name is simply wrong.

I am renaming the accessors to getTabStops and setTabs rather than adding aliases, so the misleading name cannot survive anywhere. That means the sprm handler for 50701/50709, the CSS paragraph handler's flushTabs, and the list-collection tab conversions all need the same rename. Behaviour must not change. A test should check that setDefaultTab followed by getDefaultTab round-trips the value, and that getDefaultTab still returns 0 when no tabs are set.